Face info that the liveness strategy reports during a collection session is dropped: the listener callback does nothing. As a result the data the session builds carries no faces, and the step that waits for that data probably sits until its timeout even though faces have already arrived. Reported faces (centre, width, height) should end up in the session's data, and their arrival should end the wait at once. The session must also keep compiling against the reworked recording controller and its callback, so that video recording starts, stops and reports failures as before.

Right now `onFaceInfo` is an empty override, so every `FaceInfo[]` the strategy hands over is thrown away. `buildData` waits on `lock` until `dataReady` is set. Nothing in this callback sets that flag or wakes the lock, so the wait probably only ends on its timeout, which `ConfigStore.getWaitSeconds` gives as 6 when nothing is stored. When it finishes, `faceInfoJson` holds nothing from the faces. The fix is to make the callback the producer that `buildData` expects.

In `onFaceInfo` I turn each `FaceInfo` into a small JSON object with `cx`, `cy`, `w` and `h` taken from `centerX`, `centerY`, `width` and `height`, and gather them into a `faces` array. The faces array gets built outside the lock so the lock is held only briefly. Then, under `synchronized (lock)`, I assign `faceInfoJson`, set `dataReady` and call `notifyAll`. Setting the flag and notifying under the same monitor means a `buildData` that checks `dataReady` before it waits can't miss the wakeup. I prefer `notifyAll` to `notify` in case more than one thread is waiting on `lock`.

Edge cases follow. An empty array still counts as a report: it produces `{"faces": []}` and ends the wait, which is correct because the strategy did answer. A null array would throw inside the loop. `JSONObject.put` also throws on NaN or infinite doubles. The whole body sits in a catch of `Throwable`, so these failures can't crash the strategy's thread. In those cases `dataReady` stays false and `buildData` falls back to its timeout, the same as today. If the callback fires more than once, the latest faces replace the earlier ones. That seems right for a snapshot, but it is worth checking against how `buildData` reads the field.

The rest of this file has to follow the recording controller, which renames its members elsewhere. `mediaRecorder` becomes `recorder`, `isRecording` becomes `recording`, and the static `cameraLockFailed` becomes `lockFailed`. `prepare` becomes `startRecording`, and the comment near it should say so. The callback passed to `RecordThread` is now `ResultCallback`, whose listener calls `lastError.finish(code)`. I keep the logic around these names as it is. The stop path releases the recorder, relocks the camera and records a lock failure in the static flag. The start path keeps the check-and-set of `recording` inside `synchronized (controller)`, resets it and calls `release` when `startRecording` returns false or throws, and still counts an already-running recording as started.

I don't want to mix a real change in with the renames here. `RecordThread` and the controller still need a look to confirm they accept a `ResultCallback` and read the renamed fields the same way.

For tests, I want one where a thread is blocked in `buildData` and `onFaceInfo` is called from another thread with two faces. It should return well before the configured wait, and `faceInfoJson` should hold a `faces` array of two objects with the expected `cx`, `cy`, `w` and `h`. An empty array should also end the wait with an empty list. A null array should throw nothing and leave the timeout path as it was. On the recording side, I'd check that start then stop leaves `recording` false and `recorder` null. I'd also check that a second start while recording reports "is already recording" and counts as started.